Choosing Español in the language options has no effect: the interface stays in English, even though it is listed next to Arabic, French, Turkish and German. Spanish-speaking users should see the app translated once they pick Español.

Right now `LanguageOptionsProvider.invoke` builds the list of `LocalizedEntry` items, and each one pairs a code and display name with a translation map. English uses `EmptyMapValue.INSTANCE`, which makes sense because it is the source language. Spanish, though, gets the same empty map, so picking "es" probably falls back to the untranslated strings every time. The other languages point at their own tables: `ArabicStrings.translations`, `TranslationStrings.translations` for French, `StringTable2.translations` for Turkish, and `StringTable.translations` for German.

The fix is to give the "es" entry a real table, `SpanishStrings.translations`, shaped like the others, and leave the order, codes and display names as they are. That Spanish table has to exist and cover the same keys as the French one. I still need to check that its key set is complete. A test should select Español and check that a known label, such as a settings title, comes out in Spanish rather than English.